In `String.getCalendarDate()`, the array holding the split pieces of the "yyyy-M-d" input is called `str`. That name suggests a single string, not a list of year, month and day parts, so the parsing is harder to follow than it should be. The variable should have a clear name, and behavior must stay exactly the same.

Right now `getCalendarDate` splits the receiver on "-" with a regex and drops trailing empty pieces. It stores the result in an array named `str`, then reads indices 0, 1 and 2 into `Calendar.YEAR`, `MONTH` (minus one, since the input month is 1-based) and `DAY_OF_MONTH`. The rest of the fields come from `Calendar.getInstance()`, so the time of day stays at the current time. The name `str` hides what those indices mean. I'll rename it to `dateParts` and leave everything else untouched. That means the regex split, the `dropLastWhile`, the `- 1` month offset, and the throwing on short or non-numeric input all stay as they are.

I won't restructure this with destructuring or a date parser. That would change the error behavior the comment documents, and this is a readability pass only. The variable is local, so nothing else needs updating. A test could pin down that "2023-1-5" gives year 2023, month January and day 5. It should also check that input with fewer than three parts still throws.